The permission request dialog activity is hard to read and easy to break by mistake. Its two listener fields have each other's names: the field called cancelListener handles button clicks, and the one called clickListener handles cancellation. The success result is a bare -1, and the handlers copy the dialog into pointless local variables. Anyone wiring the dialog could pass the wrong listener without noticing. I want the names to match what each listener does and the result code to be named, with no change in behaviour. The buttons, cancelling and the success result must work exactly as they do today.

Today PermissionRequestActivity holds two lambdas. The field named cancelListener is a DialogInterface.OnClickListener, and the field named clickListener is a DialogInterface.OnCancelListener. Both do the same thing: if this.dialog is non-null and showing, they dismiss it, then call finishAffinity(). When the user has fixed a permission as revoked, the code dismisses any existing dialog and builds a new one with DialogHelper.createDialog(this, callingActivityNameId, missingPermissions, this.clickListener, this.cancelListener). So the OnCancelListener goes in the fourth position and the OnClickListener in the fifth, and the types line up. Only the names are swapped. redirect() calls setResult(-1), and a doc comment has to explain that -1 means RESULT_OK.

I'll swap the field names so each one describes its own type: clickListener for the OnClickListener and cancelListener for the OnCancelListener. The important point is the createDialog call. It has to keep passing the same objects in the same positions, so after the rename it reads this.cancelListener, this.clickListener. That order still needs checking against DialogHelper.createDialog's parameter list, so the call reads correctly and not just compiles. I also need to search for any other uses of these two fields elsewhere in the project. I'll drop the local Dialog aliases and read this.dialog directly, which also removes the android.app.Dialog import. These handlers probably run on the main thread, so reading the field twice doesn't change anything in practice. setResult(-1) becomes setResult(RESULT_OK), and the comment no longer needs to explain the number. The related install popup files get the same kind of cleanup: the literal intent flags become the named Intent constants, which add up to the same value, and a misleadingly named variable is renamed.

Nothing observable should change. A test should confirm three things: a dialog button press dismisses the dialog and finishes the affinity, cancelling does the same, and redirect() still reports RESULT_OK.